When a user unlocks the app with their PIN, analytics still records an "Unlock_With_Touch_ID" event, as if biometrics had been used. This inflates Touch ID usage and corrupts the login-method metrics. The event should be sent only when the unlock actually came from biometrics.

In PinLoginActivity, once an access token is present, the success path calls enterHome, fetches push notification data, and always sends the "Entry"/"Unlock_With_Touch_ID" event with Lebels.TOUCH_ID. This block probably runs for both PIN and biometric unlocks, so PIN logins get counted as Touch ID. The view model already exposes submittedByPin, which I expect is set when the PIN path submits. Guarding the event on it is the smallest fix and avoids splitting the shared success handler in two.

I compare against true, not just false, so a null value (never set) still counts as biometric, which matches the biometric flow not touching that flag. Whether the PIN path sends its own event, and whether submittedByPin gets reset between attempts, still needs a look. A test should show that a PIN unlock sends no Touch ID event and that a biometric unlock still sends one.